The interstitial ad load callbacks in app.listeners extend generic result-callback bases, take an untyped Object, and cast it by hand, so a result of the wrong type throws ClassCastException. FindDistanceCallback and its sibling callbacks should be written against the Google Mobile Ads interstitial load callback API, receiving the loaded ad and the load error as typed values.

FindDistanceCallback currently extends ResultCallback and overrides onError(ResultError), which sets activity.distanceSavedListener to null. It also overrides onResult(Object), which casts the result to DistanceSavedListener before storing it on the Find_distance_by_clicking_on_map activity. Its own comment warns that the cast fails if any other type arrives. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The SDK hands over the ad already typed, so no cast is needed and the behaviour stays the same: store the ad on success, clear the field on failure. I could keep ResultCallback and only tighten the cast, but that still relies on a runtime cast where the compiler can check the type.

The same switch applies to the other listeners: MapProviderCallback, MainCallback, AddLocationGpsCallback, UpdateGpsCallback, DistanceDialogShowCallback, UpdateDistanceCallback2, and the app.listeners ResultCallback itself. The field distanceSavedListener must be able to hold an InterstitialAd, which probably means changing its declared type on the activity. That needs a look, as do any callers that use it. A test should check that onAdLoaded stores exactly the ad it is given, and that onAdFailedToLoad leaves the field null.